Results that a method execution delivers after its call returns, or that are still queued when it returns, never reach the caller, because the execution is torn down at once. Also, a method with one annotated parameter whose field is present probably runs twice when it returns nothing. Each execution should deliver its result exactly once and run each method once.

Right now the code calls destroy() as soon as onExecution returns. As the comment there says, this drops results that are still queued and swaps in the empty callback, so any async work loses its answer. I am dropping that call and letting the result flow through handleMessage to the callback. I still need to confirm that handleMessage destroys the execution once it has passed on a result, so nothing leaks. The error paths in the catch blocks keep their own handling. A test should queue a result after onExecution returns and check that the callback gets it exactly once.

The second bug is in the one-parameter branch. It uses parseParameter(...)?.let { method.invoke(this, it) } ?: run { ... }. Reflection returns null from a void method, so the elvis fires and the method is invoked a second time with the whole deserialized args. Switching to an explicit if/else on the parsed value means there is exactly one invoke. A test should count calls to a single annotated-parameter Unit method and expect one.